On the job details screen, trying to start a job while another appointment is already live shows an error naming the job and appointment that must be stopped first. That message can name the wrong ones. If the live appointment changes after the screen opens, for example when it was started elsewhere, the message still shows the ids from when the screen opened. It should name the appointment that is live at the moment the refusal is shown.

Today the activity keeps a field `msg`. It is built once in onCreate from `Helpers.liveJobId` and `Helpers.liveAppointmentId`, and the comment there admits that later updates to those ids do not change the text. Two places show it through `showErrorDialog`. One is the start button's handler, when `Helpers.isAppointmentLive` is true and `jobID` differs from the live appointment id. The other is the branch taken when `wantsStartAppointment` is set, which also hides the progress bar. If an appointment goes live after the screen opens, say it was started from another device or screen, the dialog still shows whatever ids were current at creation. Those may be stale or empty.

I see two ways to fix it. I could refresh the field whenever the live ids change, or I could build the text at the point it is shown. Refreshing means finding every writer of the `Helpers` ids, and that is fragile. Building the text in place is simpler and always current. So I drop the field and compose the same string locally in both branches, keeping the wording exactly as it is, "Job No … (App ID … ) must be stopped before you can proceed.", including its odd spacing. Nothing else in this class should read `msg`, but I'll confirm that. A test should open a job's details, have an appointment go live elsewhere afterwards, press start and confirm, then assert that the dialog names the newly live job number and appointment id.